The automation jobs test class repeats the same long broadcast expression in several tests to simulate an automation's alarm firing. It builds an Intent aimed at AutomationReceiver with the "automation_id" extra and sends it. The duplication makes the tests harder to read and easy to get subtly wrong if the receiver or extra name changes. I want the tests to express "the alarm for this automation goes off" in one readable step, with identical behaviour to today.

Three tests each call app.sendBroadcast with an Intent whose component is ComponentName(app, AutomationReceiver::class.java) and which carries the "automation_id" extra. They are the periodic-alarm test, the trigger test that checks commands sent to Termux, and the runs() helper that waits for WorkManager work tagged with AutomationWorker and counts the services started in Termux. The only difference between the copies is the id passed: automationId, trigger, or id. The expression is long enough that it hides what the test means, which is that the alarm fires.

I'll add a private helper on the test class, alarm(id: Int), that sends exactly that broadcast, with a short doc comment saying the alarm of the given automation goes off. Then each call site becomes alarm(...) with its own id. A private member function is simpler than a shared test utility, because nothing outside this class needs it. The runs() helper is a local function inside a test, and it can call a member of the enclosing class without trouble. Keeping the broadcast itself unchanged (same component, same extra key, same Int value) means the receiver sees the same input as before.

No production code changes. The existing assertions stay as they are: awaiting scheduled alarms, awaiting Termux commands, and awaiting finished WorkManager infos. They still pin down the behaviour, and if all three tests pass as before, that confirms the helper is equivalent.